Presenters such as ReservationCreateOldPresenter make every request through `apiRepository`. Yet the callback type they hand in still belongs to `FloorApiService`. That couples the presentation layer to the low-level service class only to name a callback. It also makes it unclear which layer owns the request/response contract.

The callback contract should live with the repository that presenters actually call, and every presenter should depend only on that. Behaviour must stay the same. Success and error handling, loading indicators and disposables should all work exactly as they do now.

Today ReservationCreateOldPresenter imports `FloorApiService` for one reason: to write `new FloorApiService.ApiCallback<...>()` as anonymous classes. These are passed to `apiRepository` methods such as `getGuestsParkingSpots`, `findFreeRooms`, `findFreeDesks`, `getDeskSlots`, `createReservation`, `editReservation`, `createZoneReservation` and `editZoneReservation`. There is also a `PoiAvailabilityRequest`-based call that returns `List<PoiAvailability>`.

The presenter never calls the service itself. The object it talks to is the repository, so the callback type is in the wrong place. It lets the service class leak into every screen, and it keeps the door open for presenters to reach past the repository. The same pattern appears in ReservationCreatePresenter, SurveyPresenter2, ProfileSettingsPresenterImpl and DashboardPresenter2, and probably in more files.

My plan is to have the callback interface declared by `ApiRepository`. Each presenter then imports `com.belretec.floor.api.ApiRepository` in place of `FloorApiService` and writes `ApiRepository.ApiCallback<T>`. I considered a few alternatives:
- Import the nested type directly and write bare `ApiCallback`. This would shorten the call sites, but it breaks the existing qualified style. It also makes it less obvious at a glance which layer the callback belongs to.
- Keep the old type and have the new one extend it, or add a type alias, so the migration could be gradual. That leaves two names for one contract, and mixed usage is exactly the ambiguity I want to remove.

A single rename across all callers is mechanical, and the compiler will flag every site I miss.

The main thing to get right is that the method shape of the callback stays identical. Every anonymous class overrides `onSuccess` with a concrete type: `GuestsParkingSpotsData`, `List<Long>`, `List<DeskSlotsData>`, `ResponseBody`, `List<PoiAvailability>`, and in other presenters `UserParkingSettings`, `List<SurveyQuestion>` and `List<SickDeviceModel>`. They almost certainly also override an error method that takes `ApiException`. If the moved interface changes a parameter type or adds an abstract method, these overrides stop compiling or silently change meaning. The repository methods' parameter types also need to change to the new callback. Otherwise the presenters will pass an instance of the wrong interface.

Nothing else in the presenter bodies should change. The anonymous classes still call `hideLoading`, `finishLoading`, `getView().setSelectedRoomIds(...)` and `deskSlots.addAll(...)` as before. They are still added to foreground or background disposables. Once no caller refers to the old callback, whether `FloorApiService` keeps its own nested type needs a look. If it does, it should go, so nobody reintroduces it.

Beyond the files already touched, I need to search the project for any remaining reference to `FloorApiService.ApiCallback`. That covers other presenters, Kotlin callers, and test code. Unit tests that mock `apiRepository` and capture the callback argument will reference the old type and must be updated. These tests should pin down behaviour that stays the same. Invoking the captured callback's success path should still drive the view: for example, `findFreeRooms` success should set the selected room ids. The error path should still end the loading state. A clean compile with no import of `FloorApiService` left in the presentation layer is the structural check.